The geofence result API says "error code" when it means the transition type. The receiver reads the entering/exiting transition through getErrorCode(), and the interface keeps two names, one aliasing the other. This misleads readers and implementers. The result type should expose the transition under its proper name, with no confusing alias, and the receiver should behave exactly as it does now.

Today FuseProximityReceiver drops null results and results where hasError() is true. It then calls getErrorCode() and treats the value as the transition: a non-zero value under mask 3 lets processing go on, 1 calls onAdded and 2 calls onRemoved. GeofenceResult declares getErrorCode() as abstract, with a default getTransition() that just returns it. GeofenceIntentHelper implements getErrorCode() by returning getTransition(). So the value is a transition that has been relabelled as an error code, and the naming runs in a loop that invites mistakes.

I'll make getTransition() the abstract method, drop getErrorCode() from the interface and the helper, and rename the local in the receiver to transition. The logic stays the same, including the mask check and the fact that 3 notifies nothing. Any other implementers or callers of getErrorCode() will break and need updating, so I have to search for them. A test should check that transition 1 calls onAdded, 2 calls onRemoved, 3 calls neither, and a result with an error is ignored.